The host detail screen and the "my stay" home screen each have their own copy of the code that fills in the campsite's contact block: phone, e-mail, website and online-booking link. Each item is shown only when the campsite provides it. The two copies are nearly identical and have already started to drift apart, for example in which clicks send analytics events. Keep one shared implementation so both screens behave the same way and future fixes land in one place. The host detail screen must keep logging website clicks, and the "my stay" screen must keep not logging them.

Right now FicheHoteFragment has a private displayContact(hote). It fills in the phone and e-mail text views and wires clicks to dial or send mail, logging "Btn_Telephone" or "Btn_Email". The website click logs "Btn_Url" and opens hote.url. The rnet click opens hote.rnet without logging. It then sets visibility by hand with View.GONE/View.VISIBLE. The "nous joindre" title shows when a phone or e-mail exists, and the whole contact layout shows when any of tel, email, url or rnet is non-null. HomeDynamiqueMonSejourFragment has an almost identical method that uses showHide. The one behavioural difference is that its website click does not log anything.

Because of this duplication, any change to contact behaviour has to be made twice. The website-logging difference shows that the two copies have already drifted. HoteHelper already holds the shared social-network logic (addReseauxSociauxIntoFlowLayout) and takes an AbstractCoolnCampActivity, so it is the natural home for the contact logic too. I'll add displayContact there. It takes the activity, the hote, and the views: contact layout, "nous joindre" title, phone label and value, mail label and value, web and rnet. It also takes a logUrl flag so each caller keeps its current analytics behaviour. FicheHoteFragment passes true and the "my stay" screen passes false.

I considered passing the fragment's binding directly. That doesn't work because the two screens use different binding classes. Passing the individual views keeps the helper independent of either layout. The parameter list is long, but it is explicit. Logging goes through activity.mFirebaseAnalytics, matching how the existing helper probably reaches analytics, instead of each fragment's analytics() accessor. The intents use the activity as the context, which should behave the same as requireContext(). The helper uses showHide everywhere. That should be equivalent to the GONE/VISIBLE expressions in FicheHoteFragment, but I still need to check that showHide hides with GONE rather than INVISIBLE, or the host page's layout spacing could change.

Edge cases stay as they are. When tel or email is null, their text and listener are left untouched and the views are hidden. The web and rnet listeners are always set, even when the view ends up hidden. Although IntentHelper.openURL receives a nullable url, a hidden view can't trigger it in practice. The contact layout hides only when all four fields are null. Both fragments drop their private methods. Imports such as FirebaseAnalyticsHelper, IntentHelper and AnalyticsEvent may become unused there and need checking. HoteHelper needs imports for View, TextView, Hote and showHide.

A test should cover visibility for combinations of null fields. For example, with only a url, the contact layout and web are visible while "nous joindre", phone and mail are hidden. With everything null, the contact layout is hidden. It should also check that a website click logs "Btn_Url" exactly when logUrl is true, and that phone and e-mail clicks always log.